The changelog dialog's override of getDefaultViewModelCreationExtras uses unclearly named types, b_2 and a_2. The code is hard to read and is tied to opaque names. It should use the standard AndroidX lifecycle type and its empty default, so the dialog builds against the normal library API and keeps working.

ChangelogDialog extends DialogFragment and overrides getDefaultViewModelCreationExtras. Right now it declares the return type as b_2 and returns the static a_2.b, both imported from a package named Z. These names are unclear. From how they are used, b_2 probably corresponds to androidx.lifecycle.viewmodel.CreationExtras, and a_2.b to its empty instance. I replace them with the real types: the return type becomes CreationExtras and the method returns CreationExtras.Empty.INSTANCE, which keeps the meaning of "no extras". I also drop the Z imports and add the CreationExtras import.

The return type has to match what DialogFragment declares, or the override won't compile. I should check the lifecycle version in the build to confirm that Empty is reachable from Java as Empty.INSTANCE. I also need to search for other uses of the Z classes elsewhere before anything can be removed. A test should check that the dialog still opens and creates its ViewModels with empty creation extras.